The crop hauling load editing screen sets and compares sync statuses on transfer groups, transfers, group members and group summaries using bare numbers such as 7, 4, 6 and 2. A reader cannot tell what each number means without looking it up, and a typo or a future renumbering in the database contract would silently break syncing. The screen should express every sync status by its meaning, matching the rest of the app's database contract, with no change in behaviour for adding, updating, removing or summarising loads.

Today this activity hard-codes sync status values throughout its save and delete paths. createTransferGroup marks the new group and its first member with 7. In the save path, the group, each transfer and each group member are updated with 4 unless they still read 7, and freshly inserted rows get 7. Removed transfers that are not still 7 get 6 and are updated, while those still at 7 are deleted outright. The group summary is stamped with 2, and deleting the whole group follows the same 7-or-6 rule. The comments ("Mark as updated unless it is still pending as added") are the only clue to what the numbers mean.

The problem is readability and fragility, not a behavioural bug. The meanings live in the database contract, and GranularDatabase already exposes a SyncStatus holder. Spelling the values out as ADDED, NEED_UPLOAD, REMOVED and IN_SYNC makes each branch say what it does: a row that is still pending as added stays ADDED and is not downgraded to NEED_UPLOAD, and a row that was never uploaded is deleted locally rather than marked REMOVED. It also ties this screen to the single source of truth, so if the values ever change, this file follows automatically.

I prefer using the existing GranularDatabase.SyncStatus constants over adding private constants in the activity. A local copy would just move the magic numbers one level up and could drift from the contract. Turning the status into an enum is a bigger change that would ripple into the model setters and the content values written by save(ModelLoader.INSTANCE), and nothing here asks for that. Plain int constants keep getSyncStatus() and setSyncStatus() working unchanged.

The one thing I have to be careful about is that each constant really equals the number it replaces: ADDED must be 7, NEED_UPLOAD 4, REMOVED 6 and IN_SYNC 2. I still need to check that against the SyncStatus definitions. If, for example, NEED_UPLOAD meant something other than 4, the rewrite would change what the upload sync picks up. The comparisons stay as != against ADDED everywhere, so the branch structure and the insert-versus-update decisions are untouched. The comment above the group deletion still talks about "status 7" and "marked 6". It remains accurate but is now out of step with the code, and I may want to reword it.

No other file needs to change, provided the constants exist with those values. Callers such as SyncUtils.TriggerUpload and the content provider see exactly the same integers as before. I should search the activity once more for any remaining literal status numbers in setSyncStatus or getSyncStatus calls, so the file is consistent rather than half converted.

A test should pin down that behaviour is identical. Saving a brand-new load should write the group, the transfer and the member with the ADDED value. Saving edits to rows already uploaded should write NEED_UPLOAD, while edits to rows still ADDED should leave them ADDED. Removing an uploaded transfer or deleting an uploaded group should produce REMOVED, and a never-uploaded one should be deleted from the local table. The summary row should carry IN_SYNC. A small assertion that the constants equal 7, 4, 6 and 2 would also guard against accidental renumbering.